The scan screen's callback interface names its methods as if files were being deleted and junk cleaned. In fact they report scan results for each group. Wanted: names that say what each callback delivers (scanned path, app cache, system cache, APK, other file junk), so readers stop confusing scanning with cleaning.

Right now ScanPresenterImpl passes every scanned path to view.onFileDeleted. In the group switch it sends CleanService.GROUP_APP_CACHE to onCacheCleaned, GROUP_EXTERNAL_CACHE to onSystemCleaned, GROUP_APK to onJunkScanned, and anything else to onJunkCleaned. None of these calls deletes or cleans anything. They only report what the scan found. The names are misleading, and onJunkScanned versus onJunkCleaned gives no clue that one means APKs and the other means the default group. The fix is a rename with no change in behaviour. Each callback gets the name of the group it carries, and the size parameters all become size instead of cleand or cleaned. The interface doc stops mentioning cleaning.

I keep the one-method-per-group design rather than moving to a single callback with a group argument. ScanActivity already handles each group in its own method with its own loaded flag and junkTypes index. Three places have to change together: the interface, the presenter's dispatch, and ScanActivity's overrides, including the comment that refers to onCacheCleaned by name. The first parameter of onProgressUpdated is being renamed from percent to type, and its callers probably still need a look to confirm what they actually pass. A test should pin the mapping from each group constant to the callback it now reaches, and confirm the default branch lands on onFileJunkScanned.